The view binding classes, such as the customize-screen binding and its siblings, do not build against the standard data binding library. Their constructors pass the root view, field count and binding component to the base class in an order the library does not accept. Their deprecated bind overloads call a base-class helper with an unclear name. Their factory methods also read a mapper field on DataBindingUtil. Every generated-style binding in the app should compile and bind its layout through the library's public API, keeping each layout's existing field count and behaviour.

Today each binding's constructor calls super(view, count, component), and the deprecated bind(View, Object) calls ViewDataBinding.a(view, layoutId, component). The no-argument bind and the non-deprecated inflate overloads each start by assigning DataBindingUtil.a to a local DataBinderMapperImpl, labelled as a way to make sure DataBindingUtil is initialised. The library's ViewDataBinding probably takes the binding component first, then the root view, then the local field count. Its static binding helper is probably bind(Object, View, int). Neither the argument order nor the names used here match that, and the mapper field is not something these classes should reach into.

The fix is to reorder the constructor call to super(component, view, count) and to route the deprecated bind through ViewDataBinding.bind(component, view, layoutId). I keep each class's own count: CustomizeBinding and most others pass 0, while ItemOnBoardingBinding passes 1 for its included binding. I also drop the mapper reads and the DataBinderMapperImpl import. Those locals are never used, and DataBindingUtil already handles its own setup when its methods run, so no explicit warm-up is needed. The DataBindingUtil import stays because the remaining inflate paths probably still use it, which I need to confirm. The "Makes sure DataBindingUtil is initialised" comments become stale and are worth a second look.

The same mistake appears in every binding class, including the item, shimmer, onboarding and permission bindings, so the fix has to be applied to all of them. A compile-only fix to one class is not enough. A test should inflate and bind at least one zero-field layout and ItemOnBoardingBinding. It should check that the views come back non-null and that bind(view) returns the right type for the given layout id.